Several activities that host their tab pages in a ViewPager each carry an identical private helper. It looks up an already-restored page fragment by the "android:switcher:" tag, and each page field then runs a repeated "lookup, cast, or create new" expression. This includes the owner list, tenant list, wallet balance detail, meter reading and contract screens. The duplication is error-prone and noisy. I want one shared way to reuse a restored page or fall back to a fresh fragment. The behaviour after rotation or process recreation must stay the same.

Right now MyOwnerActivity has a private findPage(position). It asks getSupportFragmentManager() for the fragment tagged "android:switcher:" + R.id.vp_ctl_viewPager + ":" + position. Each of the five tab fields (ingTenant, moveOutTenant, expireFragment, retreatFragment, discardFragment) then calls findPage twice, casts to MyOwnerFragment, or builds a new one. MyTenantActivity, WalletBalanceDetailedActivity, CopyMeterActivity and NoCompletedElectronicContractActivity carry the same helper and the same ternary pattern. The double lookup and manual cast are repeated dozens of times.

Pulling findPage into a base class was an option. But these screens all extend BaseActivity, which has many other users. A static helper in the existing Utils class is lighter. It can be a generic restoredPage(FragmentManager, viewPagerId, position, fallback) that returns the restored fragment cast to the fallback's type, or the fallback when nothing is found. That removes the casts and does one lookup per page. The cost is that a fallback instance gets built even when a restored one exists. These fragments are cheap to construct and the unused one is just dropped, so that's acceptable.

Every caller has to move over and lose its private findPage. In MyTenantActivity the positions are offsets from fragmentList.size(), because an optional page may come first. Those expressions must be passed through unchanged. CopyMeterActivity mixes fragment types per page, so the generic return type matters there. A test should check two cases: recreation returns the existing tagged instance, so setStatusType and similar setters hit the live fragment, and a fresh start gives new instances.